The visibility transition layout node is written against a vocabulary of types and method names that no longer matches the rest of the project. Its base class, measure interface, animation-cache calls, vector and placement types, size-change data and alignment default all use names that the surrounding animation code does not share, and its helper lambdas carry unclear field and type names. The node should build against the project's common enter/exit animation types and read the same way as the code around it. Measuring, animation and placement behaviour must stay exactly as it is today.

Today `VisibilityTransitionNode` extends `SizedLayoutBase` and implements `MeasuringNode`. In `measure` it keeps a `ContentAlignment` in `cachedContent` while the transition's current and target states differ, and falls back to `Alignments.DEFAULT` when neither spec supplies one. During lookahead it measures directly, packs width and height into `lastSize`, and places through `PlaceCallback`. Otherwise it asks each `LazyEntryCache` to `animate` alpha, scale, origin, size, offset and slide, and places with `PlacementBlock`. Those names and their helper types (`AnimatedValue`, `FloatVector`, `FloatPair`, `SizeChange`) do not match the project's shared animation layer. The companion `ScopeResolver` goes further: its owner field, phase type and segment type have unclear names, and its kind 0 branch reads fields called `w0.a.c` and `x0.a.c`.

The fix is to move the node onto the shared types rather than add adapters. The base becomes `LayoutModifierNodeBase` with `MeasureNode`. Cache calls become `getOrCreate`, returning `DeferredAnimationData`. Both the scale velocity and the slide velocity become `AnimationVector`. Size-change data is read as `ChangeSize` via `data.changeSize`. Placement uses `PlacementLambda` and `EnterExitPlacement`. The default alignment becomes `Alignment.TopStart`, and the lookahead check becomes `scope.isLookahead()`. I could keep the old names as thin wrappers over the new API, but that leaves two vocabularies to maintain. A straight rename keeps this node consistent with `ScopeResolver` and the others.

Because `ChangeSize.alignment` is not a `ContentAlignment`, `cachedContent` and `resolveContent` have to widen to `Object`. This is acceptable only if the placement code in `EnterExitPlacement` casts or dispatches on it correctly. I still need to check that, and also check that `Alignment.TopStart` is the same default `Alignments.DEFAULT` gave; otherwise content placement shifts during size changes.

The state comparison also needs care. The node currently compares `getCurrentState()` with `targetState.getValue()`, and the new form compares `stateKey()` with `frameState()`. I have to confirm that these map to current and target state, in that order, on `VisibilityTransition`. If they don't, the alignment is cleared or kept at the wrong times. The same applies to the PreEnter check that picks the scale origin. It is still a reference comparison, which is fine for enum phases.

Several things must stay the same. The resolve order prefers enter then exit alignment on the PreEnter→Visible segment and exit then enter otherwise, and it may return null. Velocity components that are NaN become 0. Offset stays packed zero when there is no `sizeAnimation`. The lookahead and plain paths use `PlacementLambda` kinds 1 and 2. In `ScopeResolver`, kind 0 must still fall back to the default size spec, now named `EnterExitDefaults.SizeSpec`, and the other kinds read slide specs. Any other callers of `animate`, `PlaceCallback` or `PlacementBlock` also need updating, and I'll search for them.

Tests should pin behaviour, not names. They should cover these cases:
- A lookahead measure records `lastSize` as width in the high 32 bits and height in the low bits.
- `cachedContent` is null when the states match, and is set to `Alignment.TopStart` when a transition runs with no `ChangeSize` in either spec.
- `resolveContent` follows the segment-dependent preference order.
- A node without `sizeAnimation` places with zero offset.
- `ScopeResolver` kind 0 returns the default size spec when the spec is missing.